The WeChat share request class carries some needless Kotlin noise. One place calls sharePage through an explicit this@WxRequestShare label that adds nothing. getFileUri declares an uninitialised local, assigns it once from an if/else, and then returns it. I want these spots cleaned up into idiomatic Kotlin with identical behaviour, to match the similar tidy-ups in the Weibo API and the utility helpers. The file should stay easy to read and review.

Inside the executor lambda in WxRequestShare, the call to sharePage goes through this@WxRequestShare. Apart from the implicit outer instance, it probably has no receiver in scope that also defines sharePage, so the label is redundant. I still want to check that before I drop it, because if the lambda had such a receiver the plain name could bind to the wrong function.

getFileUri logs the file size, which is safe because File.length() returns 0 for a missing file. It then checks wxAppSupportAPI against 0x27000D00 and either builds a FileProvider content uri or falls back to the raw path. The FileProvider branch grants read permission to com.tencent.mm and is used only on N and above. The result is funnelled through a `val fileUri` that is declared up front and returned at the end. I'll return the if/else expression directly and keep the `also` block that grants the permission, so the side effect still happens before toString.

Nothing outside this file needs touching for these two spots. The Weibo and EasyUtils cleanups are separate. Since this is a pure refactor, tests should pin down that both branches of getFileUri behave as before: a content uri with the permission granted when the SDK is N or above and useUri is true, and otherwise the path returned unchanged. The share flow should still reach sharePage with the compressed thumbnail bytes, or null when there is no image file.